A new fight test suite needs to start a game in free play and check stderr for real exceptions. That logic already exists in copies across MenuTest, ExploreTest and StartTest. The copies differ: some assume a single SELECT closes the opening dialog. Also, the shared `listening` flag is stale. These helpers should live in one place so every suite behaves the same.

Right now MenuTest and ExploreTest each define their own play(). MenuTest presses SELECT once and waits for mode 0. ExploreTest calls close(). Both also override launch() only to reset the static `listening` flag, which looks like it no longer does anything useful. StartTest filters the MIDI and SourceDataLine noise out of System.err with an inline regex. FightTest would need all of this again, so I'm moving play() and the stderr filter into GameTest and dropping `listening` and the launch() overrides.

In the shared play(), I keep pressing SELECT while mode is not 0 instead of assuming one press is enough. The opening dialog may span several pages, and this handles that.

The static faults(String) keeps the same regex, covering stack-trace "at" lines and "... N more". That way StartTest's assertion stays the same.

PanelTest's settle() waits an extra frame after each condition. I'm replacing it with plain until(). The new fight tests should then check:
- free play starts at mode 0;
- nothing but sound-device complaints ends up in stderr.